When a horizontal table in an MML report has a cell containing an equals sign (for example a cell name like "a=b"), the handler seems to misparse the row instead of keeping the table's columns. Such values should come through intact, so a regression test is wanted.

MML output comes in two shapes. One is vertical "Key = Value" listings. The other is horizontal tables with a header row and aligned value rows. The parser probably decides which shape it is looking at, or how to split a line, by checking for "=". A data row like "4        a=b" could then be taken for a key/value pair, and the cell name would be lost or split wrongly. I still need to look at the parser in MMLReport to confirm how it decides. I'm pinning this behaviour down in MMLHandlerTest and leaving the parser itself alone.

The test registers a fake "DSP UTILCELL" action on the test base station. The action returns a table with the header "Cell ID  Cell Name", one row, and the "(Number of results = 1)" trailer. The test runs the command and takes the MMLReport from the first recorded call. It then asserts that row 0, column 1 is exactly "a=b". The trailer also contains "=", so the parser has to keep treating this output as a table.